On a first start without a network connection, the splash screen opens the language selection screen twice, and with a saved language it jumps to the intro screen and then to language selection. An offline first start should open exactly one screen.

Right now onCreate calls getAppVersion and then, whenever UserId is empty, routes on its own. If LANGUAGE is unset it starts LanguageSelectionActivity at once. If LANGUAGE is set it posts that move with a 350 ms delay. Without a connection, getAppVersion has already routed from local state. It either starts LanguageSelectionActivity or posts a 200 ms move to IntroActivity. So both paths fire: two language screens, or the intro screen followed by a stray language screen. The existing comment inside getAppVersion even describes this race.

I'll keep onCreate's routing for the online case, since that path probably still relies on it. I'll skip it when ConnectionDetector reports no connection, and note in the comment that the offline route comes from getAppVersion. The race comment then no longer holds, so it goes. Connectivity could change between the check inside getAppVersion and the one in onCreate, which might give a double route or none. That is probably rare, but worth a look. A test should force no active network, open SplashActivity, follow it to LanguageSelectionActivity, and assert that no second activity was started.